The JobPageViewImplModule factory for the company interactor, JobPageViewImplModule_GetCompanyInteractorForJobsFactory, depends on types named gi.a_2, yf.e_2 and sg.u7_2. Those names say nothing about what they are, so readers cannot tell from the code what contract it follows or what check runs on the module's result. Its sibling factories have the same problem. The factory should express its provider input, its factory contract and its null check of the provided value in standard, readable dependency-injection terms. It should behave exactly as it does today.

Today the class implements e_2 and keeps an a_2 as interactorProvider next to the JobPageViewImplModule. The create method builds a new instance on every call. The static getCompanyInteractorForJobs hands the CompanyInteractorImpl to the module's method of the same name, passes the result to u7_2.e, and then returns it. From that call pattern, a_2 is clearly the provider type, e_2 the factory interface, and u7_2.e the null check for values returned from provides methods. The names themselves are what make the code hard to follow.

I am replacing those names with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method bodies, the fields and the order of operations stay as they are. The doc comment on getCompanyInteractorForJobs mentions u7_2.e, so it needs the new name too, or it becomes stale. I am doing the same swap in the sibling JobPageViewImplModule factories: the ones for GetJobDetailsInteractor, JobPagePresenter, JobPagePresenterOld and ApplicationNavigator. That keeps the package consistent, and I will probably need to look at other files that still import the old names.

The main risk is that the new names do not match the old behaviour. Factory has to declare whatever get() contract e_2 did. checkNotNullFromProvides has to throw on null the same way u7_2.e did, and it probably gives a clearer message. A small test should call getCompanyInteractorForJobs with a module that returns a non-null interactor and check that the same instance comes back. It should also check that a null result from the module raises a NullPointerException. Finally, the test should confirm that create wires the given provider into the factory.